The handler that returns the located city in ChangeCityActivity reads and trims `mTvCity`'s text four separate times. That makes the failure-label check and the returned value harder to read and easy to let drift apart. Tidy it up so the same text is checked, shown and returned, with behaviour unchanged.

Right now the handler calls `mTvCity.getText().toString().trim()` to compare against "未授权定位地址", again to compare against "网络异常，定位失败", again for the toast, and once more for the `city_name` extra when `mType == 1`. The value is the same each time within one click. Repeating the expression hides that the check and the returned name are meant to be the same string. It also invites someone to edit one copy and not the others.

I'll read the trimmed text once into a local `city` before the label check. Then I'll use it in both `TextUtils.equals` calls, in `getShortToastByString`, and in `intent.putExtra`. The two failure strings and the result code 34 stay as they are. The earlier network-failure early return is untouched. Nothing else in the file needs to change. A test should pin down that each failure label still only toasts and that a real city name still comes back as `city_name` with result 34.